When a calendar account has a calendar with no name, the calendar picker fails to list the account's calendars properly. Opening the selection screen with such a calendar present can crash it or leave the list empty. The nameless calendar should appear alongside the others, for example next to a "Work" calendar, so users can still see and toggle every calendar they have. A regression test should cover this case.

In SelectCalendarsFragment, each AccountRecord built from the calendar query is filtered against the "Indian Holiday" calendar when the device is not on the India sales code. The check calls accountRecord.accountName.equals("Indian Holiday"). A calendar row with a null name throws a NullPointerException there, so the list never fills. I'll turn the comparison around so the literal is the receiver and a null name passes the filter. I don't want to drop null-named records or swap in a placeholder name. The test should see the record with its null accountName, and other code may rely on that value as it is. Since the fragment can now meet states where setup did not finish, I'm also guarding a few spots. The requery in resume only runs when queryHandler exists. onSaveInstanceState saves expand and group state only when adapter and listView are set. applyChanges returns early when adapter or queryHandler is missing.

The test in ExpandableSelectCalendarActivityTest inserts one calendar with a null name and one named "Work", both under ann@example.com and com.google. It builds the activity and polls the main looper, up to 100 times with 10 ms sleeps, until the ExpandableListAdapter has groups. Then it collects every child's accountName. It asserts that both "Work" and null are present, and the message prints the collected list to help diagnose a failure.